When a scheduler job has several recorded activities, the query that picks each job's latest run sometimes picks an older run instead. The intent is for every job to be matched with its most recent activity by actual end date and time, so job listings show the true last run.

The query ranks each job's activity rows with dense_rank over PARTITION BY b.JOB_ID and keeps rank 1 as the latest. It orders by to_char(a.run_end_dt,'DD/MM/YYYY HH24:MI:SS') DESC, which is a string sort, and day-first strings don't sort in time order. A run ending on the 30th of January sorts after one ending on the 2nd of March, so a stale activity can take rank 1. Putting the format in year, month, day, time order makes the string sort match the time sort.

Ordering by a.run_end_dt directly would also fix it. I keep to_char with the corrected mask because that is the smaller edit. The existing comment about tied end times still holds, since equal timestamps give equal strings. A test should give one job activities whose day-first strings sort wrongly, for example across months or years, and check that the latest one comes back.